The frame-pacing value in the game loop is stored and read through accessors called "stage index". The name hides that it is the per-frame delay in milliseconds. The scene lifecycle methods are also misnamed. Give these members names that match what they do, without changing behaviour.

The GameView constructor sets the shared static to 66 through PurchaseScene.setStageIndex. The run loop then reads it back with getStageIndex to clamp frameTime and to work out how long Thread.sleep waits. In practice it is the target frame period, so a frame that runs longer than it sleeps 0 ms. Nothing in it is an index, so anyone reading the loop is misled. Renaming the field and both accessors to frameDelay fixes that at the source. A local alias or a comment in GameView would leave the wrong name everywhere else.

The rename has to reach every caller. Here that means the constructor and the three reads in the loop. The PurchaseScene abstract methods clear, copy and onEnter get renamed in the same pass to update, enter and leave, and I rename each subclass and Game's call sites with them. The arithmetic and the clamping stay exactly as they are. A test should pin down that a frame longer than the delay sleeps 0 ms, and that a shorter frame sleeps the delay minus the frame time.